The muted-users list of an anchor's room comes back empty. The type meant to hold each mute_list entry has no fields, so the user, the operator who muted them and the time are all dropped. An anchor needs to see who is muted, by whom and when. The entries should be kept as management rows for the muted list.

Right now `MutedUser` is an empty serializable class, just like `AnchorTag` and `KickedOutUser` beside it. Decoding a mute_list page into it produces objects with no fields, so there is nothing to write to t_management. I am making it a data class with the fields the response carries: uid, user_number, avatar, nickname, gender, operator_uid, operator_nickname and operate_time. Each field gets a default, so a missing key does not make decoding fail. I give the mapping a `toEntity()` method on the model itself. The pager source can then map `data.list` straight into `ManagementEntity` rows.

The entity's list type and anchor id are not in the response, so I pass 0 and an empty string, and the mediator fills them in. Its code still needs a look to confirm it sets both before `insertAll`. Otherwise the rows will not match `queryByType`. A test should decode a sample mute_list item with every field present, and one with missing fields that falls back to the defaults. It should also check that `toEntity()` puts each value in the right constructor position.